TelviLiaApp uses bare magic numbers in a few places: 0 for the toast duration and 2 for the debuggable flag check. Comments are needed to explain what they mean. The goal is for these spots to read clearly on their own, with no change in behaviour.

showToast passes 0 as the duration and casts the String to CharSequence. onCreate tests the ApplicationInfo flags against 2. Each has a comment saying what the number stands for, 0 being Toast.LENGTH_SHORT and 2 being ApplicationInfo.FLAG_DEBUGGABLE. The literals work, but a reader has to trust the comments. I'll use the named framework constants instead, which lets the comments go. I'll also drop the redundant CharSequence cast, since a String already satisfies it. That requires importing android.content.pm.ApplicationInfo.

The values are identical, so behaviour doesn't change. Debuggable builds still set debuggable to true, and other builds leave it null, which isDebuggable reads as false. The short toast is unchanged. The dialog class gets the same kind of cleanup, with MATCH_PARENT in place of -1 and no binding casts, so the codebase stays consistent. I don't think a test is needed beyond confirming that the build compiles and the debuggable check still passes on a debug build.